The media-store fake that the music-clean test relies on lives in the video manager's test package, so file-manager tests reach across packages for shared setup. Each fixture also takes two calls: one to create the file on shared storage and one to register it as a media row. When a scan never finishes, the test fails only with a generic timeout. Tests should share one media-file helper, set up each fixture in a single step, and fail clearly at the wait.

Today MusicCleanActivityTest installs MediaStoreFake from the videomanager package, builds files with its make, registers each one with MediaStoreFake.add("audio", file), and blocks on its waitFor without checking a result. The old QQ test shows the pattern these helpers follow: waitFor loops, idles the main looper, and asserts "timed out" from inside itself. I'm moving the music test to a MediaFiles helper in its own filemanager package, so it no longer imports the fake, only DeleteConfirmDialog from videomanager. MediaFiles.add(path, size, time) creates the file and indexes it in one call, which removes the paired make/add lines. The b.mp3 fixture no longer needs a local variable.

One fixture still needs to be separate. The "gone.mp3" row has to exist in the index with no file on disk, because the activity should leave it out. For that I keep a distinct MediaFiles.index(file) that registers the row without writing anything. MediaFiles.waitFor presumably reports whether the condition came true, so I wrap it in assertTrue and a stuck scan fails on that line. The test should still pin down that exactly two songs are listed, that the missing file is skipped, and that deletion goes through the confirm dialog. The video-tab test moves to the same helper, and the QQ test takes make from it. I should still check that no other test depends on MediaStoreFake before it goes.